The reset-password fragment's `initLayoutView` suppresses the HandlerLeak warning with `LintSuppress` from a `compat.annotation` package rather than Android's own `SuppressLint`. Android lint probably does not honour that annotation, and the import should come from the platform instead.

Its public static bridges also need different names: `refreshSubmitButton`, `checkConfirmPassword`, `checkNewPassword`, `getSuccessDialog` and `showSuccessDialog`. These are probably the names its helper and listener classes call, so the fragment keeps compiling and wired up alongside the sibling account fragments being changed in the same way.

Right now `ResetPwdFragment` imports `compat.annotation.LintSuppress` and puts `@LintSuppress("HandlerLeak")` on `initLayoutView`. Android lint only reliably recognises `android.annotation.SuppressLint` for this. The fix is to import that and apply `@SuppressLint("HandlerLeak")` with the same string argument. The sibling fragments, `UserInfoFragment`, `ForgetPwdFragment` and `RegisterFragment`, get the same swap, whether they imported from `compat.annotation` or `lint.annotation`. I could keep the custom annotation and teach lint about it, but using the platform annotation is simpler and needs no extra configuration.

The fragment also exposes static bridges so other classes can reach its private `updateSubmitButton`, `validateConfirmPassword`, `validateNewPassword`, `successDialog` and `buildSuccessDialog`. I am renaming them to the names their callers probably expect:
- `refreshSubmitButton`
- `checkConfirmPassword`
- `checkNewPassword`
- `getSuccessDialog`
- `showSuccessDialog`

Only the names change. The bodies still delegate to the same private members, and `showSuccessDialog` still builds the dialog through `buildSuccessDialog(context)`. Its name now suggests showing, but the behaviour stays exactly the same.

Before settling on these names, every call site of the old `...Of` names needs a look, probably in the listener or helper classes. Any caller left on an old name will fail to compile, and that compile is the main check. Beyond it, a lint run should confirm the HandlerLeak warning on `initLayoutView` stays suppressed.